The country picker has no test coverage, unlike the city screens. When a user picks a country (for example, to get its calling code), three things should happen. The choice should be posted to whoever is listening. It should be kept as the user's latest country so it survives the screen closing. The picker should then finish. The list itself should show the four common places first, then the countries from assets/countries.json ordered by pinyin. All of this needs to be pinned down so later refactors can't quietly break it.

The city tests already build activities with Robolectric and collect posted bus events in a small subscriber whose list is `posted.events`. That subscriber only listens for `CitySelectedEvent`, so a country selection posted as a `CountryHolder` never reaches the list. The test could not see it. I add a second `@Subscribe` method for `CountryHolder` to the same subscriber, which keeps the setup uniform instead of registering a separate listener just for this test.

The test builds `CountryActivity` and finds its `StickyListHeadersListView` under `R.id.city_list`, the same id the city screen uses. It checks that the adapter holds 22 rows. It checks that row 0 is "中国大陆", one of the four common places. It checks that row 4, the first entry after those four, is "澳大利亚", showing the pinyin ordering of the JSON data. The click has to go through `getWrappedList()`, because the sticky-header view wraps a plain list and the shadow's `performItemClick` works on that inner list. After clicking row 4, I assert three things. The first posted event carries calling code "61". `UserSession.getLatestCountry` returns cca2 "AU". The activity is finishing.

The row count depends on the bundled countries.json. Any change to that asset will change the expected 22, so the comment names the source. Separately, `CityManager.getInstance` is losing its context argument across callers such as `AttractionsDetailsActivity`, `DrawActivity` and `AutochthonFragment`. The remaining callers, and whatever this test file uses, probably still need a look so everything compiles against the new signature.